The draft lookup helpers on DraftGetUtils have drifted into several names for the same thing. The asset draft is fetched as getAssetDraftOf, getAssets, getAssetList or getDraft depending on the caller, and the cover draft as getCoverDraftOf or getCoverList. Other drafts, such as the long, atlas and undo drafts, already follow a plain get…Draft(workspace) pattern. The mix makes call sites hard to read and search, and invites duplicate helpers. I want every caller in the picture editing repository and elsewhere to use one consistent name per draft, in line with the existing pattern, with no change in behavior.

In PictureEditRepo the asset draft is reached through DraftGetUtils.getAssetDraftOf(workspaceDraft) and the cover draft through getCoverDraftOf(workspaceDraft). Right next to those calls, the long and atlas drafts are fetched with getLongDraft and getAtlasDraft. The same block shows this in startPictureAction and in the commit/rollback branch, where four drafts are begun, committed or rolled back together. Two of the four use the "Of" suffix and two do not. Elsewhere in the project the asset draft also goes by getAssets, getAssetList and getDraft, and the cover draft by getCoverList.

The problem is naming drift, not behavior. Every one of these variants takes the workspace draft and returns the matching sub-draft, so the call sites already agree on what they need. Only the names differ. The plainest fix is to settle on the form the long, atlas and undo getters already use: getAssetDraft and getCoverDraft. I considered keeping the "Of" variants and aliasing the others to them, but aliases would leave the inconsistency in place and keep several spellings searchable. ClipRepository already exposes its own getAssetDraft() and getEffectDraft() wrappers, which suggests getAssetDraft is the name people reach for first.

In this file the change is a rename at each call site: startPictureAction, reorderByAlbumIds, addPhotosProject, deletePictureSize, appendAsset (both the builder and the createIdentifier call), the commit/rollback branch, movePictureSize, and the move routine that syncs cover indexes. Each call should look the draft up from workspaceDraft as it does today. I won't cache the draft in a field, because the begin/commit/rollback flow and ensureAssetDraftEditing probably depend on getting the live instance each time. ClipRepository's comment says its getters look the draft up on every call instead of caching it.

Return types need care. TrackAssetDraftUtil assigns the asset getter's result to an AssetList in buildTrackAssetDraft and to an AssetDraft in updateClipRanges. EnhanceFilterRepo calls getCount() on it, and PictureDraftUtils passes it to DraftFileManager.getAssetFile. Here it is used through messages, addBuilder, createIdentifier, move, beginEditing, commit and rollback. The unified getAssetDraft has to satisfy all of these, so I need to check how AssetList and AssetDraft relate and make the single getter return a type that serves every caller. The same applies to getCoverDraft, which ClipRepository types as CoverList. Before deleting any old names I also need to confirm that the unified helpers look the drafts up the same way the old variants did.

Beyond this file, DraftGetUtils itself has to gain the unified getters and drop the old names. Then every remaining caller across the project has to move over, or the build fails. I'll search the whole project for getAssetDraftOf, getCoverDraftOf, getAssets, getAssetList, getCoverList and the bare getDraft on DraftGetUtils. The compiler will catch any I miss once the old names are gone, which is another reason to remove them and not deprecate them.

Since behavior should not change, the existing tests around picture editing are what must hold. Starting a picture action, appending an asset, and then rolling back should restore both the asset count and the saved atlas and long size lists. Committing should keep the appended asset. Moving an asset should keep the cover indexes in sync as before. A small check that getAssetDraft returns the same draft instance on repeated calls for one workspace would also pin down that no caching or copying slipped in.